Event subscribers across the watch app are wired to bare numeric tags such as 1283, 260 and 2613. Nothing shows what each number means or which poster it pairs with, so one mistyped digit silently breaks delivery. Subscribers should reference the shared, named event definitions so that the wiring can be read and checked.

In PlanSettingActivity, onRefreshNotifyDateData is subscribed with @KSubscriber(tag = 1283). It stores the incoming Date in notifyDate and joinStartDate. The literal only works if whoever posts the training notify-date event uses exactly 1283. There is no compile-time link between the two, and a reader can't tell what 1283 stands for. The same pattern shows up in many activities: 260 for watch disconnect, 2049 for Wi-Fi state, 2610 for log saving, and others.

I'll point the annotation at a named constant in the shared EventMessage object, EVENT_MSG_TRAINING_NOTIFY_DATE_SETTING, and add the import. I'm not introducing a new enum or wrapper, because the annotation needs a compile-time constant, and a const val in EventMessage satisfies that without changing how KSubscriber dispatches. The constant must hold the same value, 1283, so existing posters still match. I still need to check that the posting side uses the same constant. A test should confirm that posting a Date under this event still updates notifyDate.